The test suites each carry their own helper for finding a view by its visible text. SessionScreens has text, HomeScreens has shownText, RoomScreens has find, SocialScreens has find, and GiftRoom has text. These copies may not behave the same way, and a fix in one does not reach the others. The tests should share one text lookup so that every suite finds dialog buttons and list rows the same way.

In LogoutTest, three places look up a view by its string through SessionScreens.text on the latest dialog's decor view. One clicks the logout confirm, and two assert that a ban message is shown, with an end date or permanent. Other suites do the same job through HomeScreens.shownText, RoomScreens.find, SocialScreens.find and GiftRoom.text. Each helper is a separate walk of the view tree. I have not checked whether they differ in details like visibility filtering or exact versus partial match, and that needs a look before I merge them. AppBoot is already the shared base the suites call for idle and next. A single AppBoot.shownText is the natural home for the lookup, so I am not picking one suite's helper and having the others import it.

In this file the change is only three call sites. The argument shapes stay the same: a root view and a resolved string, returning the view or null. The assertNotNull checks and the click keep working if the new helper keeps null-on-miss. The "shown" in the name suggests it may skip views that are not displayed. That matters for the ban dialogs, whose message must actually be visible. The other suites need the same swap and imports, and afterward the old per-suite helpers are probably dead and can go. The existing logout and ban tests passing against the shared helper is the check.